The token authenticator and the two token interceptors, along with their factories, are written against a set of lazy-value and provider types from a package called `unnamed` rather than against the dependency injection library the app uses. As a result they do not plug cleanly into the injection graph. I want these classes to take and produce the library's standard lazy and provider types. Authentication, token refresh and header behaviour must stay exactly as they are, and the repository must still be resolved lazily on first use.

Today `AccessTokenAuthenticator` stores a `LazyValue` and, on every access, casts it to `CachedLazy` and calls `get()` to reach the `DataRepository`. In `authenticate`, it reads the access and refresh tokens. If either is empty, it takes the branch that retries without an Authorization header. Otherwise it enters a `synchronized (this)` block and re-reads the access token. If that token still equals the one it started with, it runs `refreshAuthToken(refreshToken).execute()` synchronously. On success it saves the new access, refresh and Mercure tokens, storing an empty string when the Mercure token is null, and retries with the new token. On failure it blanks all three tokens and returns null. If another thread already changed the token, it retries with the current one. The two interceptors follow the same casting pattern, and each of the three `_Factory` classes implements `DependencyProvider` and wraps its provider with `CachedLazy.fromProvider`.

The problem is the dependency on those `unnamed` types. The factories advertise a provider interface that is not the standard `javax.inject.Provider`, and the classes take a lazy type that is not `dagger.Lazy`. Anything in the injection graph that hands over a real Dagger provider, or expects one back, does not line up with them. I want these classes to speak the library's own vocabulary, so the factories behave like ordinary Dagger factories.

The direct route is a type swap. The fields and constructors take `dagger.Lazy`. The factories implement `javax.inject.Provider`, hold a `Provider` and build the lazy with `DoubleCheck.lazy(dataRepositoryProvider)`. That is the same wrapping Dagger uses for `Lazy` injection: it keeps the property the factory comments promise, that the repository is not resolved when the authenticator or interceptor is built, and after the first `get()` the same instance is cached. I could also drop the casts and call `get()` through the `Lazy` interface. For now I keep the cast shape and only retarget it to `DoubleCheck`, so this stays a pure type change with no behavioural edits mixed in. Removing the casts is a reasonable follow-up. Note that the constructors accept any `Lazy`, so passing anything other than a `DoubleCheck` fails at the cast.

Threading matters here because OkHttp can call `authenticate` and `intercept` from several threads at once. `DoubleCheck` initialises under a lock, so concurrent first calls should still see a single repository instance. The refresh logic depends on `synchronized (this)` and on comparing the re-read token, neither of which changes, so the "refresh once, reuse for waiters" behaviour holds. The empty-token paths, the null-Mercure-token path and the clearing of all three tokens on a failed refresh also stay as they are.

Beyond this file, the same swap applies to `AccessTokenInterceptor` and `MercureAccessTokenInterceptor` and to all three factories, with imports changing from the `unnamed` package to `dagger.internal.DoubleCheck`, `dagger.Lazy` and `javax.inject.Provider`. Wherever these factories are created or these classes are constructed by hand, probably a network or OkHttp module, the code still needs a look, so that it passes a Dagger `Provider` and no longer references the old types. Any remaining users of the `unnamed` types elsewhere also need checking.

For tests, I would check three things. First, calling a factory's `get()` does not invoke the repository provider; it is invoked once, on the first `authenticate` or `intercept`, and not again on later calls. Second, the authenticator still retries unchanged when either token is empty. Third, with a successful refresh it saves all three tokens, storing an empty Mercure token when the response has none, and with a failed refresh it clears all three and returns null. It should also skip the refresh call entirely when the stored access token has changed in the meantime.